When deserializing BatteryCycles, an unexpected field index is logged and then the method just returns null, leaving the decoding structure open. Callers get a silent null rather than an error. Unknown fields should instead fail deserialization with a clear, standard serialization exception.

In the BatteryCycles deserializer's decode loop, each known index sets a bit in seen1 and breaks. The default branch calls Log2.unknownField(index) and returns null. That return happens without ending the structure, and the caller receives null as if decoding had succeeded with no value. That probably shows up later as a confusing NullPointerException far from the cause. It also leaves the decoder mid-structure.

I'll keep the logging call and replace the return with a throw of kotlinx.serialization's UnknownFieldException carrying the index. That is the exception the serialization runtime uses for this case, so callers can handle it in the usual way. It needs a new import. I'm not adding skip-and-continue behaviour, because that would quietly accept malformed input. A test should feed an input with an out-of-range index and check two things: UnknownFieldException is raised with that index, and null is never returned. Any callers that currently check for null may need a look.